Media-handling code compares against bare numbers: 1000 for the preview request code, and 0 for the "content" image type. Readers have to guess what these mean, and a change in one place can silently fall out of step with the others. Give these values meaningful shared names that every caller uses.

Right now `onActivityResult` in PublishActivity sends a `RESULT_OK` with `requestCode == 1000` to `adapter.obtainResultPreviewImage` and any other code to `obtainResult`. The publish loop keeps only `ImageModel` entries whose `type == 0` and collects their `remoteUrl`. ComplaintsActivity repeats the same `type==0` filter. These literals probably match values the adapter uses when it starts the preview and when it builds items. If anyone changes one side, the other side breaks without any warning.

I'll define `PREVIEW_IMAGE_CODE` on `AddMediaAdapter`, next to where the preview is launched, and `TYPE_CONTENT` on `ImageModel`, next to the field. Then I'll point every comparison at them. A local constant in each activity would just copy the problem. The values must stay 1000 and 0 so behaviour doesn't change. The adapter's own uses, and any other bare 0 or 1000 checks on these fields, still need a look. A test should confirm that preview results still go to `obtainResultPreviewImage` and that only content-type items end up in the URL list.